Three things on the event detail screen are broken. If the screen is rotated while the "share to" chooser is open, choosing a destination does nothing. Opening the event's address in a map app fails because the geo link is malformed. Tapping a highlight image opens the gallery on the wrong picture when earlier highlights have no image. All three should just work.

When the presenter is created, it already finds the restored contact options dialog by tag and gives it the presenter as its callback. The share destination dialog, tagged "tagChooseShareDestinationDialog", gets no such treatment. After recreation the child fragment manager restores that dialog without a callback, so a tap on a destination goes nowhere. I'll look it up the same way and set mPresenter on it, instead of dismissing the dialog on recreation. Settings shows the same share dialog and needs the same fix in its view setup. The test should open the share menu, recreate the activity, tap the third item and expect an ACTION_SEND chooser.

The map link's format string is "geo:%f,%f?q=<%f,%f(%s)". The stray '<' before the query coordinates means map apps can't parse the point. Locale.ENGLISH stays, so the decimal separator is still a period.

For the gallery, I build the image list only from highlight items that have an image set. imageSelectIndex, however, still counts positions in the full highlight list. Each imageless item before the tapped one has to lower that index, otherwise the gallery opens too far along. A test with one or more imageless items ahead of the tapped one would pin this down.